When the properties file is passed by bare file name with no directory, the uploader looks for the keystore in the wrong place and then keeps going after a startup error. It should find the keystore in the current directory and exit with a failure status if startup fails.

Right now basePath is built by cutting the properties file's name off the end of args[0]. For a bare name such as "conf.properties", that leaves an empty string. The keystore path repeats the same cut on args[0] and then appends FILE_SEPARATOR plus "keystore.jks". With an empty prefix, that produces a path starting at the filesystem root rather than the working directory. Any exception during setup is only printed by printStackTrace, and main then returns normally. A caller cannot tell that the process failed.

I'll treat an empty basePath as "." plus FILE_SEPARATOR and derive keyStorePath from basePath, so the directory logic lives in one place. I'd rather not fix the keystore computation separately. Anything else that uses basePath also gets the current-directory fallback, and that probably needs a look. The prefix will now already end in a separator, so the keystore path gets a doubled separator, which the filesystem normally tolerates. In the catch block I'll add System.exit(1). A test should check that a bare file name resolves the keystore relative to the current directory, and that a failing setup gives a nonzero exit status.